The test screen that loads an image from a URL on a background thread never closes the network stream after decoding. When the download fails, it still posts a background update to the UI thread. The stream should always be released, and a failed load should not touch the UI.

The background task builds a URL from address, calls Drawable.createFromStream on url.openStream(), and only catches IOException to print the stack trace. The stream returned by openStream is handed straight to createFromStream and is never closed, so each load probably leaves a connection or socket open. After the catch, execution falls through to runOnUiThread and applies whatever drawable holds. On a first failed load that is null, according to the existing comment. On a later failure it is a stale image.

I'll keep the stream in a local InputStream and close it in a finally block. That way it is released even if decoding throws. Try-with-resources would be tidier, but it depends on the API level, so an explicit finally is safer here. In the catch I'll return, so the UI update only runs after a successful load. A close() that throws IOException also goes to that catch and skips the UI update. A test should check that the stream is closed and that no UI update happens on failure.